When a robot running an IO-swap order takes a box from, or puts a box on, a cell in the IO area, nothing tells the rest of the system about it. The LES server is never told which box left or arrived at which IO cell. Takes and puts at IO cells should be announced once they are commanded, so that box-notification handling can pass them on to LES. Moves at ordinary shelf cells should stay unreported.

In IOSwapOrderExecutor the take path first checks whether the order was cancelled and, if so, logs it and returns. Otherwise it hands the take command to robot.toSendRcsCmd. The put path builds its put log and sends agvcmd the same way. In both paths, the command goes out to RCS and no message records that a box moved at an IO cell, so nothing downstream can report it to LES. The fix is to raise a message on the EventBusService just before each command is sent, only when ShelfCellService.isIOCell(cellname) holds. For takes I raise a TakingBoxMsg and for puts a PuttingBoxMsg. Each carries robotId, taskid, the command's taskNo, the cell name and the box code. The listener, probably BoxNotifyService, can then forward it.

Raising on the bus keeps the executor free of any LES calls and keeps the existing sending path as it is. On the take path, the message must come after the cancellation return, so a cancelled take is never reported. Both messages need imports from the model package, and I have to confirm ShelfCellService really has isIOCell. The scene-12 test shelves are now named INOUT…, which probably marks them as IO cells. A test should run an IO-swap order and check that a report reaches the LES stub for each take and each put at those cells, and that none is sent for a cancelled take.